Each screen reaches the app's DataStores in its own way: various HGApplication helper functions and properties, some taking appContext and some taking context. The refresh-time updater is one of these, and it also sets the wrong text view. DataStore access should follow one consistent style across the app, and the refresh-time text should land in the correct view.

RefreshTimeUpdater currently gets its store by calling HGApplication.dataStore(HGApplication.appContext) and reads the first value of the refresh time through RefreshTimeFlow. It then writes the formatted string to view.binding.refreshTimeText on the main thread. RefreshView does its writes through the same dataStore(...) call, and other callers use their own helpers such as getKeySoundDataStore2, targetStepDataStore2 and heartRemindDataStore(context). HGApplication is getting one context extension per store, declared in its companion. For this file I import refreshTimeDataStore and read HGApplication.appContext.refreshTimeDataStore.data. I use the extension rather than keeping a function per store so that every call site follows the same pattern.

The reader must open the same store that RefreshView.finishRefreshing writes to. Otherwise the "updated … ago" text never appears. Both sides also have to keep the updateTime key name. The text view in the binding is named refreshTime, so the assignment goes there, not to refreshTimeText. RefreshView makes binding internal so this class can reach it. The "never" (-1) case should be left as it is. A test should check that a time saved by finishRefreshing shows up in view.binding.refreshTime.